The column correlation model gives wrong answers when cells are missing. Each column's mean and spread come from all of that column's own available cells, even when the other column in the pair is missing on some of those rows. A column with no available cells also yields NaN, and that NaN spreads to every correlation involving it. On top of that, building the model scans the whole matrix twice, even if only a few correlations are ever read. Each correlation should use only the rows the two columns share, and that work should happen only when a value is requested.

Right now the ColumnCorrelationMatrixModel constructor fills four per-column arrays: means, norms, sums and counts. It first runs a loop that zeroes arrays Java has already zero-filled. It then makes one full pass to sum each column's available cells and divide by the count, which gives 0/0 = NaN for an empty column. A second full pass accumulates squared deviations and takes their square root. Each of these statistics is taken over one column's available cells in isolation. When two columns have missing values on different rows, the product sum and the norms end up covering different row sets. That is probably why correlations drift, and they may even fall outside the range -1 to 1. Caching per-column numbers cannot fix this, because the right mean and norm depend on which other column is paired with it.

So I am dropping the four arrays and the eager scans, and leaving the constructor to just hold the matrix. The accessor will then compute, for the requested pair, the count, means, deviations and norms over the rows where isAvailable is true for both columns. That costs a pass per cell read, but it is correct and costs nothing up front. The remaining accessor code still needs a look, since it must no longer refer to the removed fields. Two edge cases need a deliberate result: a pair with no shared rows, and a constant column whose norm is zero. Tests should cover two columns with missing values on different rows and check the result against a hand-computed pairwise-complete correlation. They should also pin down what an entirely empty column returns.